The product edit screen breaks or loses data in several everyday cases. A product without colours or sizes can crash it on save. Ticks made in a colour or size dialog that is then cancelled, or dismissed by tapping outside it, still count the next time. Saving before the product's variations have loaded quietly drops them. Saving with no category loaded crashes. Picking a single gallery image does nothing. Editing should behave like creating: no crashes, no stray ticks or lost variations, a clear "Please Select Product Category" prompt, and single-image picks that work. The create screen needs the same fixes.

EditProductActivity's constructor already sets color_data_id, size_data_id, the two data names and stock_data to empty strings. The comment there says updateProduct and saveUpdate depend on them never being null. color_id, size_id, color_name and size_name get no such start value. These fields are probably filled only when the product has colour or size attributes. For a product without them they stay null, and comparing them with equals("") or splitting them then throws. I will start them as empty strings in the constructor and extend the comment so it explains that a product without colours or sizes keeps them empty.

The term dialog's click listener builds its ticks into selectedItems and selectedItems_name. The following code then rebuilds those ticks from map, which holds what Done last committed. Nothing clears the two lists when the dialog opens, so a choice made in a dialog closed by Cancel or an outside tap leaks into the next one. Clearing both lists at the top of the listener is the smallest fix, because map stays the single source of truth. I would rather do this than hook every cancel and dismiss path. CreateProductActivity has the same listener and gets the same clearing.

arrayList2 holds the product's variations as they come back from the server. When the response says there are no attributes, the else branch shows the message and empties the variations view but never assigns arrayList2. That makes "no variations" look the same as "not loaded yet". I will set it to an empty list in that branch. updateProduct can then treat null as "not arrived". In that case it shows the existing err_msg text as a toast and returns before opening the dialog, so a half-loaded save cannot wipe out the variations.

The save path that posts to add_product.php calls product_category.getSelectedItem().toString(). If the category request has not filled the spinner, that call hits null. I will read an empty string in that case and add a validation step after the regular-price check that sets the message "Please Select Product Category". That fits the existing msg and validate chain, and blocking the save is more useful to the user than guessing a category. The create screen gets the same null read and check. Its comment near the categories request should then say that the screen asks for a category while none is there.

For images, the picker intent sets ALLOW_MULTIPLE. The result handling only acts when requestCode is 2 and getClipData is non-null. When the user picks a single image, the URI comes back through getData and the result is dropped. Rather than copy the whole queue-and-crop path for one image, I will wrap that URI with ClipData.newRawUri and set it as the clip data before the existing check, so the current loop handles it. That needs the ClipData import. The guard applies only when there is no clip data and getData is non-null, so a multi-pick still takes its usual route. CreateProductActivity's requestCode 2 branch gets the same wrapping.

Tests should pin down each case. A single URI delivered through setData must still go through the crop screen and end up in the gallery. Picking one image at a time twice should leave three items in the image strip and two gallery entries on the saved product. A tick made in a dialog and then cancelled with the negative button, or with cancel(), must not survive the next Done. The shared test helper should send one URI as data and several as ClipData. It is also worth adding a check that editing a product without colours or sizes saves without a crash.